Chat file uploads in ChatMessageSender no longer line up with the upload API. The progress-tracking helper and the `uploadFile` call both changed shape. Sending a file message should build its upload body and hand the multipart form to the API the way they now expect, so uploads keep working.

Right now ChatMessageSender wraps the file through `ProgressManager.createRequestBody(path)`, adds it as the "file" form-data part on a `MultipartBody.Builder` of type FORM, and passes the finished `MultipartBody` from `formDataBuilder.build()` to `ApiFactory.createApiService().uploadFile`. Elsewhere the progress helper is being reworked so that upload bodies come from `createUploadBody`. The `uploadFile` service method probably now takes a list of `MultipartBody.Part` instead of a whole body, which fits the usual Retrofit `@Part List<Part>` style. So these two call sites have to follow, or this file won't compile.

I keep the builder logic as it is. The form type, the field name "file", and `dir.getName()` as the filename all stay the same. I only switch the helper and pass `build().parts()`. One caveat is that handing over parts drops the builder's boundary and its FORM type. Retrofit's `@Multipart` annotation probably supplies both, but I still need to check that on the interface. Any other `createRequestBody` or `uploadFile` callers need the same update. A test should pin down that the request carries one "file" part with the right filename and body, and that the upload progress callbacks still fire.